Every Robolectric screen test starts and stops the stub API server on its own. Each one repeats the same start, proxy-pointing and stop code in its setup and teardown. I want that lifecycle defined once and reused. Then a change to the stub directory or proxy wiring touches one place, and a test cannot forget to stop the server.

Right now AboutTest, like the module tests and MainScreenTest, holds an ApiServer field. Its @Before method calls ApiServer.start on the stubs/api-data directory and then pointProxyHere, and its @After method calls server.stop. AboutTest's setUp also resets User's login state. XianYuanTest goes further and repeats the whole splash-to-main loop inline. AppStart already holds shared helpers such as tapMenu, so it is the natural home for the server lifecycle too.

I'll expose it as a JUnit TestRule built by AppStart.apiServer() and declare it as a @Rule field in each test. A rule wraps each test in try/finally semantics, so stop runs even when setup throws. I'd rather have that than a base class, because these tests already extend nothing and use RobolectricTestRunner. Rules run around @Before, so the server is up before AboutTest's login reset and before XianYuanTest's AppStart.launch. The rule has to live inside the Robolectric sandbox, which I should verify. The imports for After and ApiServer go away, and the File import goes too wherever nothing else uses it. The existing tests passing unchanged is the check.